The generated-style view binding classes for our adapter view holders, such as the post detail operation row, call helpers from a project-local `binding` package (ButterKnifeUtils, and in places a local DebouncingOnClickListener) rather than the helpers that ButterKnife itself ships. This duplicates library code we already depend on, since the bindings implement ButterKnife's Unbinder anyway. We want every binding to use ButterKnife's own internal helpers, keeping the same lookup, cast and click-listener behaviour, so there is one source for binding behaviour and the local copy no longer needs upkeep.

In the constructor of this binding class, each field on CirculateAdapter.PostDetailOpearationViewHolder is filled the same way. ButterKnifeUtils.findRequiredView looks up an id in the row's view, with a description such as "field 'lblHandle'". ButterKnifeUtils.castView then casts the result to TextView, ImageView, Button or LinearLayout. The handle, name, profile image, follow, unfollow and bio views are also kept on the binding and get their own click listener wrapping the holder. layoutfollow is bound but gets no listener. Nothing in that flow needs to change. What needs to change is only where the helper methods come from.

The binding already implements butterknife.Unbinder, yet its two helper calls go through binding.ButterKnifeUtils. That is a project-local class doing the same job as butterknife.internal.Utils. Having two copies means the bindings are tied to a local helper that has to be maintained alongside the library. The sibling bindings are in the same state: PostDetailOperationAdapter, ShareonYappAdapter and SearchAdapterYapp. SearchAdapterYapp's binding also pulls DebouncingOnClickListener from the local package.

I could keep ButterKnifeUtils and have it delegate to the library. That leaves a pointless layer and still leaves two names for one thing. Instead I'll point the import at butterknife.internal.Utils and call it directly. findRequiredView(View, int, String) and castView(View, int, String, Class) have the same shape in both places, so each call maps one to one. The ids, description strings and target types stay exactly as they are. I'll do the same in every binding class that imports the local helpers, including the DebouncingOnClickListener switch in the search binding. Otherwise some classes keep compiling against the old package and the swap is only half done.

Things to check as I go. butterknife.internal is the library's internal API, so I need to confirm that the ButterKnife version on our classpath exposes castView, findRequiredView and findRequiredViewAsType with these parameter lists. The search binding's findRequiredViewAsType calls in particular need a careful look at what the library method expects as its first argument. The local helpers may also word their missing-view or wrong-type errors differently from the library. Anything that matches on that text would probably need a look. I also want to check whether the listener classes here, HandleClickListener, NameClickListener and the rest, extend the local DebouncingOnClickListener. If they do, they need the same import switch.

Once every binding is moved, the local `binding` helpers probably have no callers left. I'll search the project for remaining references before deciding whether they can be deleted. Deleting them too early would break whatever still imports them.

A test should inflate the row layout and construct this binding. It should then check that lblHandle, lblName, imgProfile, btnFollow, btnunFollow, layoutfollow and txtBio are non-null and of the expected widget types. It should also click each of the six views that get listeners and confirm the matching holder callback runs. A second case should drop a required id from the layout and assert that construction fails with an exception naming the field description. That pins down that the library helpers still fail loudly on a missing view, the way the local helpers do.